The classic Bluetooth searcher and connection classes now live in a shared connection package, and the BLE scanner's start/stop call has a new name. The main handler still points at the old locations and call, so it needs updating to build and scan again.

Today SN_MainHandler imports BlueToothSearcher and ClassicConnection from com.dortano.classic. It drives the BLE scanner through setScanning(true) when a search starts and setScanning(false) when it stops. BlueToothSearcher now sits in com.dortano.connection as a pure discovery listener: start() registers its DiscoveryReceiver for found devices and for discovery starting and finishing, and the handler starts and cancels discovery itself. The BLE scanner's toggle is now scan(boolean). I'm updating the imports and both scanner calls. I'm not leaving forwarding classes in the old package, because two copies of the same type would only cause confusion about which one the handler actually uses.

The control flow stays as it is. The BLE path still creates the scanner lazily. The stop path still calls it only when bleSupported, bleFeature and a non-null bleScanner all hold, then clears the reference. I still need to check that BleScanner really offers scan(boolean) with the same meaning, and that nothing else imports com.dortano.classic. A test should check that starting a search on the BLE path calls scan(true), stopping calls scan(false) and clears the scanner, and the classic path still registers the searcher's receiver.